When an inbox ad is read, the app has no way to record that read state in the local mail database. The ad therefore keeps showing as unread on the device. The ad's row, looked up by its remote uid, should be marked read locally so the inbox looks right straight away, without waiting for a server refresh.

Today RestUiController receives three DAOs, folderDao, mailDao and attachmentDao, through its constructor. It uses them to write server answers into the mail database. I need a small local write: set is_unread to 0 on the mails row whose remote_id equals the ad's uid. I could add a method to MailDao, but the DAO interface may be shared and generated code. A one-off update is simpler to run directly against the database. So I give the controller the MailDatabase itself and turn the three DAOs into getters backed by it, so the existing code keeps working unchanged. The new markInboxAdAsRead wraps an execSQL on openHelper.writableDatabase in runInTransaction. It passes the uid as a bound argument rather than splicing it into the SQL.

The construction site in DefaultApplicationComponent has to pass mailDatabaseInstance instead of the DAOs. Any other places that construct this class still need a look. If no row matches the uid, the update touches nothing, which is fine. A test should insert an unread mail with a given remote_id plus an unrelated mail. After the call, only the matching row should read as is_unread = 0.